The TV listing screen sets view visibility with bare integers, 0 and 8, in several places: the loading spinner, the "no data" text, and the media carousel, both when content arrives and when the theme is applied. Readers have to remember which number means shown and which means removed, and the intent is easy to misread during review. I want these calls to say plainly that a view is visible or gone, using the platform's named visibility values. The screen's behaviour must stay exactly the same. Only the readability of the code should change.

Right now the fragment toggles visibility by passing literal ints to setVisibility. The spinner toggle passes 0 when active and 8 otherwise. The response handler shows the no-data AppCompatTextView when response.size() is 0 and hides it otherwise. For the carousel it picks 0 or 8 from isCarousalVisible() when tempItem is non-empty, and passes 8 when it is empty. The theme-application block repeats the same choice for the carousel. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The problem is that the numbers hide the intent, and someone skimming could easily confuse GONE with INVISIBLE, which is 4.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants resolve to the same values, so no runtime behaviour changes. One alternative the code suggests is to collapse the if/else blocks into ternaries, or to pull out a small helper that maps a boolean to a visibility value. The carousel line already uses a ternary. I'm choosing not to restructure anything. Keeping the branching exactly as it is keeps the change mechanical and easy to verify, and a helper would add a new name for little gain in one file.

I should confirm that android.view.View is already imported in this file. It probably is, since the fragment deals with views, but I need to check, and add the import if it is missing. I also want to sweep the rest of the file for other setVisibility calls that take literals, including any 4, and catch those in the same pass. In the parts I'm editing there are only the 0 and 8 cases.

On edge cases, the null guards on appCompatTextView and krisWorldMediaCarouselView stay as they are. So do the early return before the spinner toggle and the page-count logic, which caps setPageCount at 6. None of that depends on the literal values, so nothing else in this file needs to change. No other files depend on these call sites.

A test would pin down behaviour rather than spelling. With the spinner active it should be VISIBLE, and inactive it should be GONE. An empty response should show the no-data text, and a non-empty one should hide it. A non-empty carousel list should follow isCarousalVisible(), and an empty list should leave the carousel GONE. If such assertions already exist, they should pass unchanged. That is the point: the change is purely about readability.